The ad setup in the gym editor screen, like the other editor screens, goes through an unclear helper, `k0_2.f`, imported from an androidx.lifecycle package. Readers cannot tell what it does. The screen should start the ad SDK through the standard Google Mobile Ads entry point, so the code is readable and in line with the rest of the app.

Right now EditGymAct first checks MainApplication.isNetworkAvailable. If the network is up, it calls `k0_2.f(this, new AdsCallback())` and then builds an AdManager to load the save interstitial. Any failure is swallowed so the editor still opens. The name `k0_2` is unclear and sits under androidx.lifecycle, even though the call really starts the ad SDK. The callback types are being moved to OnInitializationCompleteListener, as NoOpInterstitialCallback and the anonymous callback in Tune_Shape show. Because of that, the honest call is `MobileAds.initialize(this, new AdsCallback())` with the matching import. I am not wrapping it in a helper of my own, because every screen makes the same one-line call and a direct SDK call reads best.

AdsCallback probably needs the same change as the other callbacks: implement OnInitializationCompleteListener and override onInitializationComplete. That still needs a look. The network guard and the catch-all stay as they are. The other screens (Editor_Main, Editor_Share, Album2, GalleryAdapter and the rest) switch in step, so no `k0_2` import is left behind. A test should check two things. Offline, the editor still opens and nothing is initialized. Online, initialization runs once before the interstitial load.